The approval-details screens do not build. Every view lookup, click check and radio-group check refers to view ids through `R.ViewIds`, which is not where the project's generated resource class keeps its view ids. The same problem runs through the material screens and the dialog binding class. I want these screens to compile again and to find their views by the ids the layouts actually declare. Approvers must be able to open the signing dialog from the commit button, pick agree or disagree, sign and submit, exactly as the screens intend.

In `NewApplyFuncDeailsActivity`, `bindView` looks up the title, recycler views, approval line and commit button through `R.ViewIds.*`. `onClick` compares `v.getId()` against `R.ViewIds.commit`. The sign dialog's `getview` callback finds the radio group, signature view, delete icon, message count, message edit, commit and cancel views the same way, and checks the checked radio id against `R.ViewIds.tongyi`. It is unclear why the code is written against `ViewIds`. Android's generated resource class puts view ids under the nested `id` class, so none of these references should resolve, and the screen cannot compile.

The fix is to point every reference at `R.id` and keep each resource name as it is: `commit`, `chance`, `sign_view`, `message_edit`, `tongyi`, `shenpi_line`, `title_run`, `recy_run` and the rest. I could add some local alias class named `ViewIds` that forwards to `R.id`. That would add a layer nobody else uses, and it would still have to be kept in sync with the layouts. Using the generated class directly is simpler and matches how ids are normally read. The logic stays the same. `commit` and `mCommit` still both bind to the commit view, only `mCommit` gets the click listener, and choosing `tongyi` still sets `state` to "03".

The same rename has to happen in `MaterialDeailsActivity`, `MaterialAddActivity`, `ExitPicSignDialogBinding` and any other file that still uses `R.ViewIds`. I will search the whole project so no reference is left behind. `MaterialAddActivity` matters most here because it uses `R.id` values as `switch` case labels, and those labels must be compile-time constants. I still need to check whether this module's build settings generate final resource ids. If they do not, that `switch` has to become an if/else chain. The binding class also sets `id` before each lookup so it can report the first view that is missing, and that order has to stay the same after the rename.

To test this, the build must compile first. After that, a test should open the details screen, tap the commit button, and check that the signing dialog appears with its radio group, signature pad and message field all bound (not null). Selecting the agree option should set the state to "03". The message counter should show the current text length over 200.